In the camera-launch code of WTDLRZMActivity, a local File variable is named xingzhengPhotoPath. That differs only in letter case from the String field xingZhengPhotoPath, which holds the same path. The two are easy to confuse when reading or editing. The local should get a clear, distinct name, with behaviour left exactly as it is.

Right now the camera branch builds xingZhengPhotoPath as a timestamped .png path under rootFile/xingzheng. It wraps that in a File called xingzhengPhotoPath and creates the file if it is missing, only logging an IOException. It then passes Uri.fromFile of that File as EXTRA_OUTPUT before starting the capture with TAKE_PICTURE. Having a String and a File whose names differ only in the case of one letter invites mistakes. Someone could pass the String where the File is meant, or the reverse, and a quick read would not catch it. I'll rename the local to plain file, since its scope is just these few lines. I'll leave the field name alone, because the result handler probably reads it and renaming it would reach further.

Every use of the local has to change together: the exists check, createNewFile, and the Uri.fromFile argument. Related activities are getting the same kind of cleanup, such as naming the storage-state variable state and the onItemClick parameters parent, view, position and id. Nothing about the behaviour changes, so there is nothing new to test. A manual check that the photo still lands at the timestamped path is enough.